When several commands go to the office in one FTP batch, and one command's listener handles the result itself (OnSucess or OnError returns true), none of the commands after it run. The batch simply stops. Each command should be handled on its own, so one listener taking over its result doesn't silently drop the rest.

Inside the loop that works through the queued commands, a listener that returns true from OnSucess or OnError is taken to mean "I've dealt with it, skip the default handling on the main thread". But the code reacts with return, which leaves the whole loop on the worker thread, so every command still queued is dropped. That happens in four places: the success path, the JsonSyntaxException catch, the generic Exception catch, and the branch that builds the "no ha podido ser realizado" error. The cancelled checks next to them already use continue, and that is the intended meaning: skip this command and move on. So I'll switch all four to continue and not restructure anything.

I still need to check what runs after the loop, probably the global listener's completion callback or closing the FTP session. The early return may have been skipping that as well, and the change would fix it along the way. A test should queue two commands, make the first listener return true from OnSucess, join the thComandos thread, and assert that the second listener was called.